Every checkout test class carries its own workarounds. Each resets the backend after the class so later classes find the seed data again. Each also drains a duplicate, result-less start record after following into checkout. Without that drain, the payment's answer would be taken by the wrong entry. The shared harness should handle both, so checkout tests stay short and can't forget either step.

Right now EbookCheckoutTest has a seedAgain method annotated @AfterClass that calls AppHost.backend().reset(). After followStarted(list), it loops on shadowOf(list).getNextStartedActivityForResult() until the queue is empty. Only then does it wait on the checkout's progressDialog. PassCheckoutTest has the same drain loop, and MockCheckoutTest drains a single entry. CheckoutTest additionally resets in @Before. So the same concern is handled in slightly different ways, which invites drift. The VideoTest, HomeScreenTest and CourseScreensTest helpers are moving into AppHost anyway.

I'd rather not keep copying the drain into each test. The plan is for AppHost to take over both jobs: clearing the leftover start records when following into a screen, and restoring seed data. The exact shape of that still needs a look in AppHost. Then I can remove both pieces here, along with the AfterClass import. Tests should pin down two things. First, the checkout still receives the payment answer after these removals. Second, seeded balances such as user 1's 500 coins hold no matter which class runs first.